On the profile detail screen, tapping the nickname or signature row before the profile has loaded, or after the server refuses the profile request, crashes the app. Those rows should simply do nothing until a profile is available, and a refused answer should leave the screen as it was. Separately, on Android 10 and later, a cropped or compressed avatar is replaced by the original image's path, so the crop or compression is lost. The chosen edit should be the image that gets used.

The nickname branch (ll_name) and the signature branch (llyt_sex) of the click handler both read userInfo.getData() to prefill the edit screens. userInfo is set only in infoSuccess, so before the profile arrives it is null and either tap throws. infoSuccess also assigns the bean unconditionally and then dereferences bean.getData(), so a refused request whose data is null crashes there as well. I will have infoSuccess return early when bean.data is null, keeping the existing screen and leaving userInfo unset. Each of the two branches will return when userInfo is null. Guarding at the clicks and not only in infoSuccess is needed because the user can tap before any answer has come back.

In the image result, the Q-and-later block overwrites imageHead with getRealPath() regardless of the path chosen above it, which throws away a cut or compressed file. The fix is narrow: only take the real path when the first selection is neither isCut() nor isCompressed(). The earlier choice of path for edited files then stands.

The edit screens' onFail now toast the message, and the video screen pauses and resumes with the activity. Those changes are separate from this file. A test should refuse the profile endpoint, open the detail screen, click both the name row and the signature row, and assert that neither crashes and that no route is started.